DownloadFragment and its page holder still use the old method names, getToolbarTitle and getContext4. The screen base classes now use getTitleText and getContext, so DownloadFragment no longer overrides or calls them correctly. It needs to follow the renamed API so it builds and keeps showing its title.

DownloadFragment overrides getToolbarTitle. When there is a title resource it returns that string. Otherwise it returns pageTitle, which stays empty until onPageFinished stores the WebView title and posts a SimpleEvent. Its inner screen builds a DownloadPageHolder from getContext4(). The sibling screens (WebPageFragment, MarketsScreen, AccountInfoScreen, AccountTablePresenter) are moving to getContext(), so the base API is probably being renamed across the board. If I only renamed the call and left the @Override on getToolbarTitle, the build would probably break. Without the annotation, the title would silently stop being used.

So I rename the override to getTitleText, switch the holder call to getContext(), and fix the comment in onPageFinished that names the title method. The title logic itself stays the same. A test should check two things. A fragment with a title resource returns that string from getTitleText. A fragment without one returns "" before loading and the WebView title after onPageFinished.